Opening a host from the device list has no test coverage, and the open-host flow can stall. When there is no device object for the host yet, the flow falls straight back to idle instead of carrying on. We want the device list, the password step and the permission/type exchange pinned by tests. Opening a host that is bound in the cloud should end in the centre screen that fits the user's permission.

In DeviceListActivity, when no device object exists at that step, it calls changeState(State.Idle) and the open gives up. A host that is bound in the cloud but not yet in the SDK's list is probably the normal case right after binding, so dropping to Idle loses the user's tap. Instead I ask GizWifiSDK for the bound devices again with getUid() and getToken(), and let didDiscovered finish the work while the state is still Binding. That path still needs a look, to be sure it really continues from Binding and cannot loop forever.

To test this, the base AppTest needs three helpers. The first binds a host to the logged-in account, the way another phone would, using the stored uid and token, and returns the matching device from getDeviceList. It fails with the MAC if the device is not found. The second pulls the arguments of the last frame with a given order out of what the app wrote, as empty text when there are none and null when there is no such frame. The third feeds a CTD reply back in a given sysState. With these, a test can find the serial number in order 9, answer with a permission, then answer order 25 and check which centre activity starts.